The share action sheet still calls helper APIs under names the shared utility libraries are moving away from: display height through DisplayUtils and the "unable to access" permission dialog through PermissionUnableAccessDialog.show. Other screens are moving to the new names at the same time. This class should follow along so it keeps compiling against the updated utilities, with no change in what the user sees.

In ZmNewShareActionSheet, getContainerHeight returns the full display height from DisplayUtils.getDisplayHeightPixels when ConfLayoutHelper.useFullDisplayHeight says so. Otherwise it falls back to the base height. In the permission-result handling, a denial that arrives within 1000 ms and has no rationale to show is taken as "do not ask anymore". In that case it shows PermissionUnableAccessDialog via show(...) and then dismisses the sheet. The shared helpers are being renamed across the codebase. The display-height helper now lives on UiUtils, and the dialog's static entry point is now showDialog. Many other fragments and dialogs switch to the same names, so I'm doing the same here rather than keeping local wrappers or aliases.

These are drop-in replacements with the same arguments: activity for the height, and the fragment manager plus the permission string for the dialog. The 1000 ms threshold, the rationale check, and the sinkDismissActionSheet call stay untouched. The DisplayUtils import goes and UiUtils comes in. I should probably confirm that UiUtils.getDisplayHeightPixels returns the same value as the old helper, especially in multi-window and landscape. A test should pin that the full-height branch still returns the display height and that a quick denial without a rationale still shows the dialog and dismisses the sheet.